When a user has turned on "limit ad tracking" on their device, we still read and record their advertising ID. We should honour that setting and report an empty advertising ID for those users. Users who have not opted out keep the current behaviour.

Right now the background runnable calls AdvertisingIdClient.getAdvertisingIdInfo(context) and stores getId() into advertisingId[0], falling back to an empty string only when the ID is empty. It never checks isLimitAdTrackingEnabled(). So a user who opted out still has their real ID stored and then written to TraceLogger. The smallest fix is to extend the existing ternary: empty string when the ID is empty or when limit-ad-tracking is on. That keeps the empty-string convention that downstream code probably already handles. I prefer this to adding a separate branch or a null value, because then no caller has to handle a new case.

The exception handling stays the same. The logging line stays too, and now it simply logs the empty value. A test should mock the Info object in three ways. With limit-ad-tracking on and a non-empty ID, the result should be "". With it off and a non-empty ID, the result should be that ID. With an empty ID, the result should be "" either way.